When the PSO request builds the return URL from the current request's parameters, it copies each value in raw. A value holding characters like "|" or "&" corrupts the URL and the pipe-delimited hash payload. Values should be URL-encoded so the URL survives intact.

Right now the loop in PSORequest appends each parameter except the ssoKey one as key=value onto returnUrl. For a String[] it takes the first element, and otherwise it appends the object directly. Nothing is escaped. That matters here because the URL is later placed into a payload whose fields are split on "|". A value such as "p|q&r" would add a stray field and also look like a new query parameter. I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and call it in both branches. In the non-array branch I'll pass String.valueOf(...) so the helper only ever takes a String. UTF-8 is always present, so I'll rethrow the checked UnsupportedEncodingException as an IllegalStateException rather than swallow it.

I encode only the values. Keys and the separators stay as they are. Note that URLEncoder turns spaces into "+" rather than "%20", and it leaves some safe characters untouched. A test should add a parameter "c" with value "p|q&r" and assert that the decrypted plain text contains "c=p%7Cq%26r" in its place, between b=2 and logonUser=bob.